The match and pool models name their key fields as if they held display names, but they actually hold identifiers: the match code sent in join and lineup requests, passed to the winners and leaderboard screens, and logged in analytics, and the pool code used the same way. This misleads anyone reading the code into treating them as human-readable titles; the pool model already has a separate title for display. I want the fields named for what they hold, with every caller updated and no change in what screens open, what is sent, or what is logged.

Right now the home-screen match card builds a Contest in five click branches before opening WinningLineUpsActivity. Each branch sets the contest's key from matchInfo.matchInfo.matchName and its poolName from matchInfo.pool, and copies the state and poolTitle. In the two branches that log a leaderboard or winners-list visit, it also passes matchName as the match argument to createIntent. These values are codes, not names. Assigning matchInfo.pool to poolName shows it directly, and poolTitle is already what goes into model.title for display.

The cause is only naming. The fields were called matchName and poolName, so every reader has to remember that a "name" here is the thing that goes into the "match" and "pool" request keys. I plan to rename them to matchId and poolId everywhere. I considered keeping the old fields and adding accessors under the new names, but that leaves two ways to reach one value, and the old misleading name stays usable. A straight rename makes the compiler find every use. In this card, that means all five Contest constructions and the two createIntent calls that pass the match code.

The rename reaches well beyond the card. PoolRowClickListener checks and passes the match code. SubmitClickListener hands both codes to onLineupSubmit. PoolDetailsActivity fills matchCode and poolCode from the models, including the tournament case. LineupListBottomSheet builds its matchKey and logs a failed free-pool join. PayParticipateActivity sets the deposit offers' poolId and fills the analytics match and pool values. A comment in LineupListBottomSheet refers to poolName and needs rewording too. The parsing code and any parcel read/write probably touch these fields as well, and I still need to look at them.

As for edge cases, behaviour has to stay identical. Null handling doesn't change: PoolRowClickListener still falls back to contestCode when the match code is null. The JSON keys the parser reads from, and the parcel order, must not change, because only the Java field names should move. If anything serializes by reflection on field names, renaming could silently change the output, so that needs checking. I am deliberately not touching the logic in the card's branches in this change.

For tests, ContestParseTest already parses a pool with the codes "P1" and "M1". It should now assert those values through the renamed fields: poolId on the contest and matchId on its match. That pins down that parsing still fills the same values under the new names, alongside the unchanged code, entry fee, player count, lineup count, joined lineups, short team name and live flag.